The leaderboard row holder still depends on short, cryptic library names: the image-loading chain calls methods like y(), C0(), j(), H0() and y0(), and it imports a localization type and a transition helper under unclear names. It should use the readable image-loading API and the app's locale repository type. This keeps it consistent with the other leaderboard and view-model code being moved the same way, and makes it maintainable.

In bind, LeaderboardHolder loads the avatar through ImageLoader.with(avatarView) followed by y(), C0(url), j(2131230937), H0(c_2.k()) and y0(avatarView). Reading those in order, they are probably asDrawable, load, placeholder, transition with a cross-fade, and into. The other leaderboard delegates switch to that same readable chain with DrawableTransitionOptions.withCrossFade(), so I mirror it here and keep the numeric placeholder id as it is. LocalizationInterface currently comes from ij; I point it at app.locale.LocaleRepository through an import alias. That keeps the bind signature and its callers unchanged and avoids renaming every use.

The avatar radius is set through setRadius(...). I assign avatarView.mRadius directly instead, which presumably matches the view's Kotlin property. I still need to check that the property exists, is writable, and still triggers a redraw or outline update. The branch stays the same: position > 0 gets 27 dp and anything else gets 45 dp, and the name-splitting comments still describe the behaviour. A test should check that row 0 gets the 45 dp radius and later rows get 27 dp, and that the avatar load uses the placeholder and the cross-fade.